The clip bar for trimming video misbehaves in three ways. The limit on how far the right scrubber may be dragged, based on the last five seconds, comes out near zero. The play/pause button beside OK shows its pressed image at the wrong moments. The playhead scrubber does not stay centred under the finger while dragging. All three should behave correctly.

In the code that computes `max` for the right scrubber, `begintime` is derived from `kbegtime = endTime - 5000`. The cast to long applies only to `kbegtime`, and that value is then divided by `totalTime` in integer arithmetic before being scaled by `progressBar.width()`. Because `kbegtime` is usually smaller than `totalTime`, the quotient truncates to zero and the pixel position collapses to about `progressBar.left - half`. I want to multiply by the width first, while still in long arithmetic, and divide by `totalTime` after. That matches how `currentTime` is already computed from x in the touch handler. A test should check that `begintime` lands proportionally along the bar for a mid-clip `endTime`.

In `onDraw`, the play/pause bitmap drawn at `buttonLeft2` checks `playButtonClicked` to decide whether to show its pressed variant. The button in that slot should track `okButtonClicked`, so I am switching both the playing and paused branches. How the OK flag is set and cleared on touch probably needs a look.

While dragging, `scrubberLeft` subtracts `scrubberCorrection`. That is likely the grab offset, not the centre. Subtracting half of `scrubber.getWidth()` keeps the thumb centred on x.